Decoding a GIF from a file path in the GIF view opens a file stream and never closes it, on success or on failure. Repeated loads can leak file handles. The stream should always be released once decoding finishes, with loading behaviour otherwise unchanged.

The method first returns a cached result if one exists. Otherwise it creates a FileInputStream for the named file inside the try, wraps it in a BufferedInputStream, marks the first 1 MB so the decoder can rewind, and decodes. Any exception is printed and turns the result into null, which means onDraw draws nothing. Neither stream is closed on any path, so every load that misses the cache leaves a descriptor open until the garbage collector finalizes it. That probably matters in lists or screens that reload GIFs often.

I will move the FileInputStream declaration above the try, starting it as null, and close it in a finally block behind a null check, since opening the stream can fail for a missing file. Closing the underlying stream is enough, because the buffered wrapper owns nothing else. close() throws IOException, so I catch and print it, matching how the outer exception is handled. I use a finally block instead of try-with-resources, which may not be available at the project's Android API level. A test should check that the stream is closed after both a successful decode and a failed one, and that a bad path still yields null.